The failure path in the category import task uses a verbose anonymous Runnable and an extra local alias just to show a "Failed to import categories" toast on the main thread. It should be concise, match the topics import task, and behave the same.

Right now, when importing categories throws, the catch block logs the error through imExportViewModel.TAG. It then copies imExportViewModel into a final local, vm, and posts an anonymous Runnable to mAppExecutors.mainThread. That Runnable shows a long toast, "Failed to import categories", using vm.getApplication(). The alias and the anonymous class are boilerplate. A lambda can capture imExportViewModel directly, probably because it is already final or effectively final, since it is used the same way here. I still need to confirm that on the declaration.

I'll replace the block with a single lambda passed to the same main-thread executor. The message text, the Toast.LENGTH_LONG duration and the logging stay exactly as they are. I'm making the same edit in the topics import task so both failure paths read alike. The project must compile with lambda support, which I should check in the build configuration. A test should force an exception during import and check that the toast with the unchanged text is posted on the main-thread executor, not on the background thread.